The filter-selection screen's launcher calls utility helpers through cryptic names such as a_2.P() and a_2.p1, so nobody can tell what it does. It should use the library's readable ActivityUtils calls and behave exactly as before, matching the other screens being tidied.

In SelectFiltersActivity.startForFragment, the intent's context comes from a_2.P() and the launch goes through a_2.p1(fragment, intent, requestCode). Those names say nothing. Other call sites use the same pair the same way, and their counterparts are ActivityUtils.getTopActivity() and ActivityUtils.startActivityForResult(fragment, intent, requestCode). So I swap the import and the two calls to those names and leave everything else alone. That includes the "com.mask.android.DATA_OBJECT" extra and the default requestCode of EditType.INDUSTRY_FILTER.code. I'm not wrapping the calls in a local helper, because the sibling screens call ActivityUtils directly and this screen should read the same way.

One edge case is unchanged: if there is no top activity, setClass gets whatever getTopActivity returns, same as before. Any remaining a_2 references elsewhere in the project still need checking. A test should confirm that the fragment launch still delivers a result under the same request code and that the bean extra arrives.